The generated lens code for `Shape.Rectangle` (its `width` and `height` lenses) still passes `PLens` a curried setter: new value first, then a function over the rectangle. `PLens` now expects an uncurried setter that takes the source and the new value together. These expected outputs should match that shape, and so should the other generated fixtures.

Right now the `width` and `height` lenses on `Shape.Rectangle.Companion` build `PLens` with a getter and a setter written as `{ value -> { rectangle -> rectangle.copy(...) } }`. That is a curried setter, value first. The other fixtures that change alongside this one (`HttpError.message`, `Street.number` and `name`, `Person.nullableAge` and `optionAddress`) all switch to a two-argument `{ s, b -> s.copy(...) }` form. So `PLens` construction is probably moving to an uncurried `(S, B) -> T` setter, with the source first. I'm writing the rectangle lambdas as `{ rectangle, value -> rectangle.copy(width = value) }` and the same for height. I'm keeping the explicit parameter types this file already uses rather than switching to named arguments, to keep the edit small.

The KDoc at the top describes the setter as curried, so it has to say the setter takes the rectangle and the value and returns a copy. Behaviour stays the same: `copy` replaces only the focused field, so height carries over when width is set. A test should set width and check that height is unchanged, and do the reverse for height. The remaining generated lenses in this file still need a look to confirm none keep the curried form.